The forgot-password callback imports from an unclear package `t` and posts to LiveData through a method named `h`, where the project expects Retrofit's `Call`, `Callback` and `Response` and LiveData's `postValue`. Make it use those real APIs so it reads clearly and lines up with the other network callbacks.

Right now ForgotPasswordCallback imports Call, Callback and Response from a package called `t`. Its onFailure and onResponse methods already carry the real Retrofit names, but both post through `h(...)` on repository.messageLiveData and repository.forgotPasswordLiveData. I can't tell what `h` means from the code itself. The profile update, checkout and payment status callbacks are being moved to retrofit2 and `postValue`, so this class should follow. Otherwise it probably won't build against the real Retrofit types.

The behavior stays the same. onFailure still posts "No Network", and the success branch still logs the body and posts response.body() to forgotPasswordLiveData. I'm not touching the error branch, which calls ForgotPasswordRepository.handleErrorResponse, and I should still check that helper for leftover `t` types. I'm choosing `postValue` over `setValue` because Retrofit may call back off the main thread. A test should check that a failure posts "No Network" and that a success posts the body unchanged.